Listeners in the event dispatcher sometimes receive the same event twice. Events already delivered directly through the per-type switch are then delivered again by the general reflective loop. Each listener should get each event exactly once. The reflective path should serve only new-variable events, which have no direct call.

Right now the switch over the event type calls typed listeners directly for known types. The default branch only logs unknown types, and only when debug is enabled. After the switch, the reflective loop over lList runs for every event regardless of type. So any listener already handled by a switch case is invoked a second time through reflection. The loop's signature[0] is also stale: it is null until a NewVariableEvent arrives and then stays NewVariableEvent for every later event. That makes the reflective lookup wrong for other types anyway.

I'll guard the loop so it runs only when t equals NewVariableEvent.EVENT_TYPE. That is the one type the switch doesn't deliver directly. I'll also fix the comments: the default case now just logs, and signature[0] holds NewVariableEvent inside the loop. Rewriting the loop to compute signatures per type would be broader than needed. Unknown types then reach no listener, only a log entry.

A test should check that a typed event reaches its listener exactly once, and that a NewVariableEvent still arrives through the reflective path.